Deleting a channel's EPG update records for a time range removes the wrong rows. The start and end bounds seem to be checked against the wrong sides of each record. Only records that overlap the requested range should be deleted, and records wholly outside it must be kept. A null bound should still leave that side open.

The DELETE in `EpgUpdateDeleteInRangeFunction` uses five placeholders: channelId, then an open-or-compare pair against `from`, then a pair against `to`. The comment says the placeholders are bound in order 1..5 and that the bind order must follow the SQL. I infer the binder sends the range start twice and then the range end twice. If so, the current text compares `from` with the start and `to` with the end. That is a containment-like test, not an overlap test, so rows that straddle the start are missed and the wrong rows go. I need to check the binding lines to confirm which value goes to which position.

I am reordering the two clauses in the SQL rather than changing the binds. The binding code stays in the same order, and the SQL becomes "start <= `to` and `from` <= end", which is the usual overlap test. Each side keeps its IS NULL guard, so a null start or end leaves that side open, and both null still deletes every row of the channel. Tests should cover a row that only partly overlaps at each end and rows entirely before and entirely after the range. They should also cover the edge where `from` or `to` equals a bound, since the comparisons are inclusive, plus each one-sided null and the both-null case.